The cart-to-model mappers no longer build. TimeSlotDetails and DeliveryAddress now use different constructor parameter names, and TimeSlotItem now asks for a list position and a days-in-advance value. A cart's reserved time slot and shipping address should again map cleanly to the current models. The documented conversion rules should stay the same.

Today CartTimeSlot.toTimeSlotItem passes named arguments id, startTime, endTime, date, storeId and fulfillmentMethod to TimeSlotDetails. ShippingAddress.toDeliveryAddress passes address, address2, zip, nickname, delivery and fmid to DeliveryAddress. Those names no longer match the models. TimeSlotDetails now expects slotId, slotStartTime, slotEndTime, slotDate, slotExpiry, slotStoreId and slotFulfillmentType. DeliveryAddress expects streetAddress, streetAddress2, city, state, postalCode, name and entireAddress. TimeSlotItem now needs position and daysInAdvance. A cart's reserved slot doesn't come from any slot list, so there is no real list index or day offset. I'll pass 0 for both and say so in a comment, rather than trying to compute values from the date.

The behaviour I keep: address2 becomes an empty string when null, the nickname is used only when useNickname is true, and the new entireAddress field is always null. The old delivery and fmid fields are gone. The KDoc should be updated to say the typed-in address is always null. Callers of DeliveryAddress elsewhere probably need the same renames and still need a look. A test should check that every field is copied across, including method and storeId, and pin down the null-address2, nickname-flag, null entireAddress and zero position/daysInAdvance cases.